Code across the app and its tests reaches the dependency graph and a few UI helpers through the helper object s_2 in package m.b0, whose method names (L, M, V0, z0) say nothing about what they do. Callers should use clearly named helpers instead, so the code is readable and easy to maintain.

In this test, after the history screen settles on its no-data view, I fetch the app dependencies with s_2.L(activity) and build the mood and habits components from them to seed repositories. Elsewhere, fragments call s_2.M(this), and activities use s_2.V0 for a theme colour resource and s_2.z0 for the status-bar layout. Nobody reading these calls can tell what they return. The fix is to point every caller at co.gallerel.base.AppHelpers, which has descriptive names: appDependencies for both the activity and fragment overloads, themeColorRes, and layoutBelowStatusBar.

The behaviour must stay the same. Only the access path changes, and the object handed to DaggerMoodComponent and DaggerHabitsComponent here is still the same core dependencies. I replace the import and the single call. The same swap is needed in the home fragments, HomeActivity, SplashScreen and the other tests. I still need to search the project for any remaining m.b0.s_2 references. The existing tests, which are unchanged apart from the call, should pass as they do now.